Layout code in the game's UI, including the grid placement class that lays out clue buttons and word buttons, passes alignment as bare integers: 1 for centre, 8 for left, 16 for right. A reader has to know libGDX's bit values to tell what any cell or label is meant to do, and comments have grown up to translate them. The wanted outcome is that every alignment reads as its name at the point of use. On-screen behaviour must not change, and the translating comments should go because they are no longer needed.

Right now the placement code adds each clue button to `gamePlayScreen.clueButtonTable` with a width and height of `EvConstant.SCREEN_GRAPHICS_HEIGHT / 16f`, padding of `/ 45f`, and then `.align(1)`. That call appears in each of the switch branches that build clue buttons, including the one just before `break`. In the word layout loop, each `nameTextButton[i]` label gets `setAlignment(1)`, and each word cell in `wordsTable` or `tempTable` ends with `.fill().expand().align(8)`. The code works. It is just unreadable without a reference, and two comments exist only to decode it. One says "align(1) centres it". The other explains that 1 is `Align.center` and the 8 below is `Align.left`.

The underlying issue is that scene2d's `Cell.align` and `Label.setAlignment` take an int bitmask. The project writes the raw bit values instead of the constants libGDX provides in `com.badlogic.gdx.utils.Align`. Those constants are plain ints with the same values: center is 1, left is 8, right is 16. Swapping the literal for the named constant therefore compiles to the same thing and cannot change layout.

I could keep the literals and add more comments, or define project-local constants, perhaps in `EvConstant`. Neither is better than using `Align` directly. Comments drift, as the existing ones already show by being needed at all. A second set of constants would duplicate the library's own names. `Align` is already used elsewhere in the codebase in places like `.align(Align.center)` on dialog cells, so using it here also makes the code consistent. This file needs the `com.badlogic.gdx.utils.Align` import. Once the names are in place, both decoding comments become redundant and should go. The comment about the clue button size and padding stays, because it explains arithmetic rather than a magic number.

The same literals appear across the UI, so this is not just one file. `HomeScreen` passes 1 as the last argument to `EvWidget.createTextlabel` for the top and bottom title labels. `CustomDialogs` passes 1 for the level header, the "Target Score" header and the trivia icon label. `TimeBoosterDialog` passes 1 for its labels and for `AddActorToTable` alignment, and 16 for the close button. Those should become `Align.center` and `Align.right`. Where a file lacks the import, it needs adding. I have to be careful in `AddActorToTable` calls: there are several numeric arguments before the alignment, such as the `3` that probably means colspan. Only the final alignment argument should be touched. Likewise the float sizes and padding values must be left alone.

On edge cases, I only replace values I know are alignments. A `1` or `8` passed as a count, colspan or scale must stay numeric. I need to check what each `createTextlabel` overload does with its last int to be sure it really is an alignment before renaming it. I also must not turn a combined value like 10 (top|left) into a single constant by mistake. In this file only 1 and 8 occur, so that risk is small here.

For testing, there is no behaviour to change. The useful check is that the build compiles and the screens look identical. That means the clue buttons are still centred in their square cells and the word labels are still centred inside buttons whose cells are left-aligned. A small unit assertion that `Align.center == 1`, `Align.left == 8` and `Align.right == 16` would pin down the equivalence the refactor relies on.